On Android 10 and later, app startup crashes with a SecurityException because reading the subscriber id is no longer allowed for ordinary apps. Session initialization should still succeed on those devices, treating the missing subscriber id as unavailable rather than failing.

AppSession's initialization currently reads telephonyManager.getSubscriberId() into AppSession.mcc as a fallback value. It then overwrites mcc with the first three digits of getNetworkOperator() whenever that string is non-empty. On Android 10 and later that call throws SecurityException for ordinary apps, and nothing catches it, so init aborts. I plan to catch SecurityException around just that call and set mcc to null. This matches the value mnc is left with when the operator code is empty. I won't try to check permissions up front, because on newer versions holding READ_PHONE_STATE no longer makes the call succeed. Only the exception tells us reliably.

DeviceUtils.getDeviceId has the same problem with getDeviceId(), so I'll guard it the same way, leaving null for valueOrDefault to turn into "". The test that grants READ_PHONE_STATE before AppSession.init can drop the grant. It should show that init succeeds and reloads the stored token and uuid without that permission.